Today only one specific cold-launch activity can load a splash ad regardless of the cache gate. Other entry screens that should behave as cold launches are blocked by canShowSplashAd. Also, "loading" is fired as a one-off event, so anything that starts observing later misses it. Loading and success should instead be held as the manager's current state.

Right now the coroutine lets loading go ahead when the activity is a ColdLaunchActivity or AdLocalCache.canShowSplashAd() is true. It then sends SplashLoadingEvent through manager.eventSink and re-reads currentActivityRef to work out the coldLaunch flag it logs. Tying cold-launch behaviour to one concrete class means any other launch screen falls back to the cache gate. I would rather check for a capability that those activities opt into, SplashLaunchable. It has to be used in both checks, the gate and the re-read from the reference, or they could disagree about the same activity.

A dispatched event is easy to miss, so I am moving to a state model and calling manager.setState(LoadingState). LoadSuccess becomes a SplashState to match. Other producers and observers of SplashLoadingEvent and SplashEvent probably need to be updated too. Tests should check three things: a non-ColdLaunchActivity that implements SplashLaunchable loads even when canShowSplashAd is false, the state is LoadingState after start, and the logged coldLaunch value matches.